Ownership-evaluation plumbing is part of the public model interfaces that clients program against. It should be internal to the implementation, and ownership checks and lookup of the ownership-defining artifact should keep giving the same answers as before.

Right now `OwnershipEvaluator.evaluate` takes the artifact from `_info` and asks `artifact.mdfGetOutermostPackage()` for its `IDetailedOwnershipEvaluator` through the public outermost-package type. If that evaluator is null, it returns true. `OwnershipUtilMdf.getOwnershipDefiningArtifact` relies on a similar public hook, `artifact.getOwnershipDefiningArtifact()`. I want these accessors to leave the public API, so callers inside the ownership code have to reach them through the implementation.

I'll cast the outermost package to `MDFOutermostPackageImpl` and call `getOwnershipEvaluator` there. The other option is to carry the evaluator in `_info`, but that would touch every place that builds it. In `OwnershipUtilMdf` I'll take the evaluator the same way and pass it to `OwnershipRangeCalculator.getOwnershipDefiningArtifact`.

The main risk is the cast. If any outermost package is not an `MDFOutermostPackageImpl`, this becomes a ClassCastException, so I still need to check that every implementation is one. The behaviour when no evaluator is set (returning true) stays as it is.

Tests should cover these cases:
- `evaluate` returns true when the outermost package has no evaluator.
- `evaluate` uses the configured evaluator when one is set.
- The ownership-defining artifact comes out the same as before, for the artifact itself, for a parent, and as null when the artifact is outside every ownership scope.